The Wasu player wrapper reports player and ad states to the shared playback layer as bare integers such as -1, 1, 4 through 7, and 11, 12 and 14. Nothing in the wrapper says what these numbers mean, and its comments repeat the raw values. If the shared state definitions ever change, this wrapper could quietly report the wrong states. The wrapper should report states through the project's shared named state definitions, and its comments should read in those terms. The states it emits and the order in which it emits them must not change.

Today every call from the wrapper into onStateChanged and onADStateChanged passes a literal. Errors are -1, from _prepare when Tools.findBestDefinition finds no matching definition, and from both onError and onWasuError. _release reports 1. onStatusChanged turns the Wasu player's statuses 0, 2, 4, 5 and 6 into 1, 4, 5, 6 and 7. onAdStatusChanged emits 11 and then 12 for statuses 1 and 3, and 14 for statuses 2 and 4. The comments repeat these numbers as well, for example "state -1 with error -3" and "Release reports state 1 itself".

The base class's state space is shared, and the project already has a common constants holder, com.ju.video.play.Constants, which probably defines these values under names like STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETE, AD_STATE_PREPARING, AD_STATE_PLAYING and AD_STATE_COMPLETE. Before I switch to them, I still need to open that class and confirm each value matches the literal it replaces: -1, 1, 4, 5, 6, 7, 11, 12 and 14. If any value differs, the edit would change behaviour, and that needs to come out now rather than be hidden by the rename.

I will only rename the outgoing values. I could also define local constants in the wrapper, but that would create a second copy of the state space, which is exactly the drift I want to avoid. So I will import Constants and use its names at each call site.

Several literals stay as they are on purpose. The case labels in onStatusChanged (0, 2, 4, 5, 6) and in onAdStatusChanged (1 to 4) are Wasu's own incoming codes, not ours. The error code -3 passed from _prepare is an error value, not a state, so it stays as well. The second argument 0 on the non-error calls is unchanged too. I will update the comments to use the new names. That includes the note in onAdStatusChanged that the start events emit preparing and then playing in that order, and that AD_PLAY_PREPARED, unknown statuses and the show flag are only logged or ignored.

No other file needs to change, since Constants already exists. Other wrappers probably use the same literals and could get the same cleanup later, but that is outside this wrapper.

A test should pin down the mapping, so that a later renumbering in Constants cannot break it silently. For onStatusChanged, status 0 should give idle, 2 prepared, 4 playing, 5 paused and 6 complete. Buffering, seek-complete and unknown statuses should emit nothing. For ads, statuses 1 and 3 should emit preparing and then playing in that exact order, and 2 and 4 should emit complete. _release should report idle with extra 0. _prepare, when no definition fits the target stream, should report the error state with -3 and set no path. onError and onWasuError should report the error state with the value from fixError. Each test should compare against the named constants, and one test should also check the expected raw values, so the rename is shown not to change behaviour.